Some tests in SearchingActivityTest that exercise SearchActivity call it the "legacy search screen". The helper is named openLegacy, and two tests start with "legacy". That label suggests SearchActivity is deprecated or on its way out, which the tests have no basis to claim. It will mislead anyone reading or extending the suite. The helper, its doc comment and the affected test names should refer to the screen by its actual class name. Test behaviour must stay exactly the same.

Most of this test class drives the searching activity. A few tests instead open SearchActivity through its own intent, built with SearchActivity.newInstance and a mode such as GENERAL or FAVORITE. They submit a keyword in the toolbar search field and then wait for result headers or the favourite "see more" button. The helper that does this is named openLegacy, its doc comment calls it "the legacy search screen", and the two tests that use it are legacyFilterSearchesTheNewPeriodFromItsFirstPage and legacyFailedFavoritePageAddsNothing. Nothing in the code calls the screen legacy. The word is only an editorial label in the test code, and it carries an implication I don't want the suite to make.

The smallest honest fix is a rename. The helper becomes openSearchActivity, and the comment describes it as SearchActivity opened by its own intent with the keyword submitted in its toolbar field. The two tests get a searchActivity prefix in place of legacy. I'm keeping the rest of each name, since those parts describe behaviour and are still accurate. I considered a neutral word like "standalone", but the class name is the clearest choice, and it matches how a reader will search for coverage of that screen.

The helper's body, the login call, the idleUntil conditions and the assertions stay untouched, so the tests should pin down the same behaviour as before. Because the helper is private static, I only need to update its call sites in this file. Both are in the renamed tests, but I'll search the file for any other use of openLegacy before finishing. I'll also check that no test filter or CI configuration refers to the old test method names.